Several listeners and locals across the app use vague placeholder names: dialog click handlers take a bare `i`, a failure callback takes `th`, and locals include `temp` and `versionCode1`. In the watched-history screen, the parameter names of both dialog handlers should say what they hold, so the code reads clearly to whoever maintains it next. Behaviour must stay exactly as it is.

In this activity, the confirmation dialog for clearing the watched list has two `DialogInterface.OnClickListener`s. Both declare their int parameter as `i`. Neither body reads it. The positive one dismisses the dialog and hides the grid, and the negative one cancels. `i` says nothing about what the value is. The framework's own name for it is `which`, the button or item that was clicked. So I rename the parameter to `which` in both handlers. That matches the listener contract, and it matches the rename going into `LogoutListener` so the project reads the same way everywhere.

A parameter rename touches no call sites, because the framework calls the listener by position. Nothing else in the file has to change, and the bodies stay as they are. Because this is a pure rename, I don't see a useful new test. Probably the best check is that it compiles and that both dialog buttons still dismiss or cancel as they do now.